In the GNB popup menu list, a row whose item has no connect URL can still show a badge icon or a text drawable from the item that row showed before it was recycled. Such rows should show no icon or badge at all, so the menu doesn't display misleading "new" markers.

In onBindViewHolder the menu name is set on gnbMenuItemTxt, and then, if item.getConnectUrl() is empty, the method returns right away. Only the path that has a URL goes on to clear the text drawable and pick a badge, with "new_YN=Y" taking priority. Because the holders are recycled, a row that earlier showed a URL item keeps its gnbMenuItemImg visibility and any compound drawable on gnbMenuItemTxt. That is the stale-icon bug, and the current comment even says those icons are left as they were.

My fix is to reset both things inside the early-return branch: hide gnbMenuItemImg with View.GONE and clear the relative compound drawables to 0 on all sides. I could instead move the reset above the check so it runs for every row. But the URL path already clears the text drawable itself, and I'd rather not change that path's image visibility handling without checking it first, so I keep the change local to the empty-URL branch. A test should bind a URL item with a badge, rebind the same holder to an empty-URL item, and check that the image is gone and the text has no drawables.